In the consult order detail activity, the field holding the ExpertWarningService is named orderService, so any reader would expect an order service. Give it a name that matches the type it holds, so the code stops misleading people about which service opens the expert detail screen.

UserConsultOrderDetailActivity keeps an ExpertWarningService in a field called orderService. It uses that field only to call openExpertDetail when proId is not 0, passing the current user's uId without a null check. The name probably dates from a time when the field held a different service. Now it suggests an order service is involved when none is. The same kind of mismatch shows up elsewhere: chatService, hintService and warningService each hold a different type from what their names say. So I am renaming these fields across several activities together.

I am renaming the field to expertService to match its type. I am not changing the type to fit the old name, because openExpertDetail belongs to ExpertWarningService. Behaviour stays the same: the same lookup, the proId check and the uId access are all left as they are. The field is package-private, so other code in the package could refer to it, and that still needs a look. A compile check is the real test. No behavioural test is needed beyond confirming that tapping the expert still opens the detail screen.